The Robolectric tests for the alarm list actions tap and long-press RecyclerView rows by child index right after the adapter reports its item count. They quietly assume a layout pass has already happened. When it has not, getChildAt returns no row, and the tests fail or behave differently for reasons that have nothing to do with the behaviour under test. The list, claim-task and special-source tests should work on real, laid-out rows every time, as the detail-screen tests already do for the linked-channel list. They should not depend on whether a layout happened to run first.

Right now the actions tests reach into the lists with plain getChildAt. Examples are list.getChildAt(1).performLongClick() on the alarm list, taskList.getChildAt(0).performClick() on the claim task screen, and lots.getChildAt(1).performClick() on the special-source picker. Each one follows only a waitFor on adapter!!.itemCount, or a main-looper idle. A RecyclerView creates its child views only during layout, and under Robolectric nothing promises that a measure and layout pass has run by that point. If none has run, getChildAt returns null. Otherwise it returns whatever rows the last pass created, so the outcome depends on timing. The one place that already handles this is the linked-channel list in the detail screens test. It measures the list at an exact 1080 by 1000, lays it out, and only then reads the children.

I want that same guarantee everywhere a row is reached, without copying the measure and layout lines into every test. So I'm adding a small private helper, row(list, index), in this class and in the detail screens test. It measures the RecyclerView with exact specs of 1080 wide by 1500 high, lays it out at its current left and top with that size, and returns getChildAt(index). Keeping left and top, rather than forcing 0,0, leaves any position the list already has alone. The 1500 height gives room for the few rows these tests touch: at most three items in the lists shown, and indices 0 and 1 in use. Measuring on every call is cheap and idempotent, so calling it three times on the same list, as the long-press test does, is harmless. It also picks up adapter changes made between calls, like the claim that leaves A-101 pending with admin as its handleUser. I considered adding a layout step to the shared waitFor instead. That would couple a generic polling helper to views, and it still would not cover the places that idle the looper directly.

The detail screens test gets the identical helper. Its channel list drops the inline measure and layout (1000 high at 0,0) and uses row instead, and its alarm-tab taps switch to row too. The two classes then follow one rule. Each class has its own copy because they share no base, and two short copies seem acceptable.

What the tests still pin down is unchanged. The unsettled row offers handle and claim in that order, the settled row offers a single item, claiming sets handleUser to admin and posts to the handle endpoint, and "handle" opens AlarmDealActivity for A-102. A tapped claim task opens AlarmDetailActivity with Key_Detail_From_Claim. Tapping the second lot drops the select count from 2 to 1. None of that depends on layout timing any more.